The web view and the remote logger are driven by a debug-build listener when they should follow real connectivity. As a result, the offline/pause dialog in the web view does not appear and disappear as the network drops and returns. The pending-URL reload on reconnect does not fire at the right time either. Startup log flushing and uploading are tied to whether the build is a debug build rather than to whether a connection exists. Both components should react to the device's actual network state.

At present NexusWebView registers itself with DebugBuild.addListener and uses the return value as its initial active flag. It removes itself through DebugBuild.removeListener, and its callback is onVisibilityChanged(boolean visible). That callback sets active, loads the pending URL when needed, and dismisses the pause dialog and calls resumeTimers when the flag is true. The same callback is reused internally in two places: when a load has no error page, it is called with false, and when suspension ends with a changed active state, it is replayed. RemoteLogger has the same dependency and gates its startup flush on DebugBuild.isDebug(). Debug status has nothing to do with whether a request can succeed, so the dialog and flushing logic are keyed to the wrong signal.

I am switching both classes to NetworkMonitor: addListener, removeListener and isConnected. I am renaming the callback to onNetworkChanged(boolean connected) so the NetworkStateListener contract matches its meaning. I am not just changing what DebugBuild reports, because the name would stay misleading. The internal calls in the web view must move to the new name. The interface declaration and any other implementers probably need the same rename and still need a look. The suspendBackBtn early return and the previouslyActive replay logic should behave as before, only under the new name. A test should check that a connectivity drop shows the pause dialog and that reconnecting dismisses it, resumes timers and loads the pending URL. It should also check that the logger flushes at startup only when connected.